The binding classes match variables by hardcoded numeric ids: 14 for index, 44 for presenter, 10 for data, 2 for adapter, and so on. The same literals appear in setVariable and in notifyPropertyChanged. Those numbers are tied to however the variable ids happen to be assigned today. If a layout variable is added or renamed, the ids can shift, and the bindings would silently stop matching. Each binding should refer to its variables by name so it stays correct when the id table changes.

Right now ItemCustomFieldsOverRideHoursBindingImpl.setVariable compares the incoming id against the literals 14, 44 and 10. On a match it calls setIndex, setPresenter or setData, and any other id falls to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The numbers carry no meaning beyond their position in the generated BR table. Other bindings reuse them: 44 is presenter in the login and permission screens, and 10 is data in the playlist and announcement rows. If the table is renumbered, every one of these classes drifts at once.

The fix is to import com.welrevel.selloctave.BR and use BR.index, BR.presenter and BR.data in both the comparisons and the notify calls. The constants are compile-time ints, so the generated comparisons stay plain int checks. I could instead define local constants in each class, but that just duplicates the table and can drift from it in the same way. The dirty-flag masks and the cast types stay as they are, and only the id source changes. The other bindings need the same treatment. Some have comments quoting raw numbers, such as "38: name, 11: emailId", and those comments need a look so they don't contradict the code.

A test should pin two things for each binding. First, setVariable with BR.index, BR.presenter or BR.data returns true and reaches the matching setter. Second, an unrelated id returns false and leaves the state unchanged.